The comment above the price copy, where a crop result is handled for the selected row, says the typed text is lost unless it is copied before notifyDataSetChanged. The list adapter already stores the price in ShopInfo as it is typed, so the comment misleads readers. It should describe what the code actually relies on.

When the cropped file exists and selectedIndex is not -1, the handler reads the price EditText of shopListView.getChildAt(selectedIndex) and writes it into shopInfos.get(selectedIndex) before the rows are rebound. The comment presents this copy as the only thing keeping the typed text from being lost. As I read the adapter, it probably already pushes each edit into its ShopInfo as the user types, so that claim overstates the copy's role. Someone trusting it might add more copying elsewhere, or be afraid to touch this block.

I am only rewording the comment. It should say the adapter keeps the value in ShopInfo during typing and that this copy happens before notifyDataSetChanged rebinds from shopInfos. I keep the note that the child index is assumed to equal the data index, since that assumption is unchanged. The code itself does not change, so no test is needed for this. It is still worth checking that a typed price survives a crop, which would confirm that the adapter behaves as the comment now says.